The detail-page cart button is the last cart button still written against the old base class and its method names. The sibling buttons (recommendation, suggestion and multi-spec) have moved to the shared cart-button base, so this one no longer lines up with the common API and the module will not build. It should run on the same base as the others, with no visible change: same add and subtract bars, same stock limit on the plus button, same error toasts and page-code refresh, and the same dialog-dismiss and add callbacks.

Today NewDetailCartButton extends BaseCartButton. It overrides showAddButton, showDisabledAddButton, setCartCount, updateCartState, onAddError, onSubError, reloadCartData and bindViews. It calls performAdd, performSub, bindGoods, modifyCartCount and createSpecDialog with a SpecDialogCallback, and it reads getCartData().maxCount. Null checks go through Optional.b(...).a(...), and the count text size comes from DimenUtils. The other cart buttons now extend CartButtonBase and use initViews, addToCart, onCountUpdated, onLoadFailed, onAddCartAllowed, onTipShown, onCartCountChanged and onPackageChanged, along with OnAddCartListener and the onAddCartCallBack, cartViewModel and editCountCallback fields. This class still uses the old names, so it falls out of step with the shared base.

I'll move it onto CartButtonBase and rename every override and call to the matching hook. I could keep a thin BaseCartButton alive as an adapter, but then two base classes would drift apart for the sake of one subclass. The siblings have already moved, so a direct port is cleaner. Some of the new names read oddly. onTipShown is what draws the enabled add bar, and onAddCartAllowed draws the grey, disabled one. DetailSuggestCartButton maps onAddCartAllowed to hiding its add button in the same way, so I'll follow that mapping and fix the javadoc cross-references to match.

The behaviour I must carry across exactly is the stock bound. The old code read maxCount and the new data exposes stock. A negative value still means no upper limit. Otherwise the plus button is enabled only when stock > count, so a stock of 10 disables plus at 10 and keeps it at 9. onCartCountChanged still drops minusQuantity and forwards to onPackageChanged with nulls. The count text size now comes from CartUtils.getCountTextSize instead of DimenUtils, so the DimenUtils import goes.

The error paths keep their shape. In the sub path, 101301 outside the dialog toasts and then sets the item count to 0, now through modifyCartItem2 with the same arguments. On 101302 both paths toast and then refresh the view model with the current page code, now through cartViewModel. The Optional chains become ofNullable/ifPresent so a missing view model is still skipped. bindPageCode and applyPageCode call refresh instead of refreshCart. I'll leave the log strings that mention onAddError and onSubError unchanged so existing log searches keep matching.

The spec dialog is built with createQuantityDialog and a this::updateCountById reference in place of the SpecDialogCallback wrapper. The new factory probably takes a functional interface, and I need to confirm updateCountById has the right signature. On dismiss, editCountCallback gets onResult(true) rather than call(true). onCountUpdated hands ivAdd to onAddCartCallBack.onAddCart if a listener is set. The goods setter calls setCartItem with the same six arguments, and minQuantityInfo is still stored first because onTipShown reads it. Any other subclasses or callers of the old names still need a look across the module.

Tests should cover these cases:
- The plus-button enable state at stock -1, 10 with count 10, and 10 with count 9.
- 101301 on subtract outside the dialog sends a count of 0.
- 101302 refreshes the view model only when it is non-null.
- Dismissing the dialog calls onResult(true) only when a callback is set.
- onCountUpdated passes ivAdd when a listener is set and does nothing otherwise.
- Taps on the grey bar do nothing until onTipShown restores addToCart.